The socket write loop in WriteThread no longer fits the connection manager and task types it works with. It still uses the old TaskQueue package, pulls Packet objects, reaches the manager's lock, queue and condition by their old names, and sets a WRITING state. The manager and the tasks it queues have since been reworked, with sockets and tasks now sharing one state set. The writer must again drain the shared queue, hand each queued task to its listener, and wake up cleanly when stopped.

Today the loop runs while running is true, the thread is not interrupted and finished is false. On each pass it takes connectionManager.lock. If taskQueue is empty and the loop is still running, it waits on notEmpty. It then polls a Packet, and when that is non-null and output exists it marks itself WRITING and passes the packet to listener.onPacket. The stop path takes the same lock and calls signalAll on notEmpty, but only while not finished. Both unlocks swallow exceptions. Other tasks, such as SocketConnectTask and the reader class e, now extend AbstractTask and use State.SUCCESS, FAILED and CANCELLED. TaskQueue now lives in com.igexin.base.kit.net. So the writer should follow those types rather than keep its own. I want to keep the locking shape exactly as it is and only retarget it: the lock becomes connectionManager.f, the queue j_2 and the condition g_3. These names are unclear, so I need to check that each refers to the member I expect and that g_3 is created from f. Otherwise await and signalAll would throw.

I could add a WRITING value to the shared enum. But the other tasks use only SUCCESS, FAILED and CANCELLED, probably because the shared State has no WRITING. So I record SUCCESS when a task is handed off. The polled item becomes SocketConnectionTask. PacketListener keeps its import, but I still need to confirm onPacket accepts that type. A test should check three things: a task queued on j_2 reaches the listener, state becomes SUCCESS, and stopping a writer that is blocked in await wakes it and ends the loop without leaving the lock held.